When a message area is destroyed, it still listens for messages on the session hookup, because cleanup only removes its page-level listener. Destroyed areas should stop receiving session messages so they don't react after they are gone or stay referenced by the session.

In the constructor, `CATMessageArea` adds an `onMessage` callback for `_msgNotifProto` on the page hookup and registers `onBeforeEvents` on the session. The comment says it also listens on the session hookup; that registration probably happens just after the "en public" remark. In `onDestroy` it removes the page hookup callback and unregisters the before-events handler. It never removes the session hookup callback, and the old comment admits this. So a destroyed area keeps getting `onMessage` calls from the session-wide hookup. The session also keeps a reference to it, which can leak it and run handlers against a dead dialog.

The fix is to remove the callback in `onDestroy`. I'll call `removeCallback` on `CATHookup.getHookup(source.getSession())` with the same notification, target, method name and null argument used to register it. That lookup uses `source.getSession()`, matching the unregister call next to it. I still need to check that the constructor registers on exactly this hookup, with matching arguments, so the removal actually matches. I'll also update the constructor comment. A test should destroy a message area, then fire a `_msgNotifProto` notification through the session hookup and assert that `onMessage` is not called.